When the user picks actor images, the native bridge sends the web page JSON whose keys do not match what the web side reads. Different pickers even use different keys for the same list. Actor results should carry their image list under `url`, the same key scene results already use, so the web page finds the images on every path.

In this file the actor branches build `IActorBody(urls = pathList)` for a multi-image pick, and `IActorBody(urls = listOf(urlDir))` for a single path. Another caller builds the same class with `data = ...`. Gson probably takes JSON key names from the Kotlin property names. So the actor list key depends on which call site runs, and neither `urls` nor `data` matches the scene body, which already uses `url`. Elsewhere `IResult` is being moved to `status`/`body` and `IActorBodyAiImage` to `url`, so the shared models are being aligned with the web contract as a whole.

I rename the property itself to `url` rather than adding a serialized-name annotation under the old Kotlin names. That way every call site uses one name and a new caller cannot pick another one. The value stays a list even for a single path, as the branch already does with `listOf`. Every constructor call of these models that names a renamed property has to change at the same time or the build breaks, including files I have not opened yet. A test should serialize `IResult(2000, IActorBody(url = listOf(x)))` and check that the JSON has `status` and `body` keys, with `url` holding an array.